Across the adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) on findViewById results, and one setTitle call passes a cast null. These casts are now redundant, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the CropCuttingAdapter view holder, the constructor looks up header_title, sub_title, khasra_no, form_status and cross_button, casting each result to TextView or ImageView. findViewById is now generic, so the field's declared type lets the compiler infer the return type and the casts do nothing. The same pattern appears in the spinner adapters, TextItemAdapter, BasicDetailsFragment and SubmittedFormActivity. I am dropping the casts rather than suppressing the warning, because the fields already state the types. A mismatched layout still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

Where a lookup is only used for setOnClickListener, as with btn_save_continue, the cast is not needed, and the Button import can go once nothing else uses it. The (CharSequence) null passed to setTitle should also be unnecessary, but it is worth checking that the overload still resolves without it. No test is needed beyond a build and a check that the screens still inflate.